Our core-service tests each handle "find the server, then log in as a test account" in their own way. Some call a shared Login helper, and others repeat the ServerAddr latch and LoginAsyncTask boilerplate inline, sometimes with a retry and sometimes without. I want one consistent way for every test to get a found server and a logged-in session, so setup can't drift and flake differently from file to file.

Today VcardTest goes through the static helpers Login.findServer(mHost) and Login.as(mHost, mCore, user, password). The second login, as lisi, goes through Login.as as well. Other tests skip the helper. They hand-roll a CountDownLatch around JeApplication.mServerAddr.request, save the user and password with SharePrefUtils, and run LoginAsyncTask with a timeout. ProfileScreensTest retries once if the result isn't 3. Either the Login helper or the copies have to go, because otherwise the retry and timeout rules keep diverging.

I'm putting the operations on CoreHost, since every test already holds an mHost. findServer() replaces the latch. loginWithRetry(core, user, password) covers the callers that currently retry or use Login.as. login(core, user, password, timeout) returns the raw result code for tests that assert on 3 themselves, like LoginTest and AppsVersionTest. In VcardTest both logins switch to loginWithRetry, and the test then checks that lisi's session sees zhangsan's changed card. I'll also need to drop the now-unused imports in the other tests and probably delete Login once nothing calls it.